In the profit/loss adapter, the local variable that holds the bifa max type is misspelled as "oucomeType". The typo makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must stay exactly the same.

The block that builds the first analysis line reads `yingKui.getBifaMaxType()` into a local named `oucomeType`. That name is used three times: twice in the guarded call `indexOfOutcome(...)` that picks `maxItem` from `itemList`, and once in the red font span passed to `R.string.analysis_one`. The misspelling is only cosmetic. Still, it stands out next to the helper `indexOfOutcome`, and anyone grepping for "outcome" would miss it.

I will rename it to `outcomeType` at the declaration and at all three uses, and change nothing else. The bounds check against `itemList.length`, the zhishu-below-50 choice between "不大" and "较大", and the empty text when `maxItem` is null all stay as they are. I also considered calling `indexOfOutcome` once and caching the result, but I want this to be a pure rename. The variable is local, so no other code is affected. No new test is needed beyond the code still compiling, and existing display of the analysis line should be unchanged.